When a screen configuration gives the status text or the "next" text a drawable background through "src" and no "backgroundColor", that drawable is never used. The screen tries to apply a background colour that does not exist, which probably throws a resource-not-found error or at least shows the wrong background. Both elements should show the configured drawable whenever no background colour is set, and keep using the colour when one is given.

While parsing the configuration, `statusText.right` and `next.right` are filled from `getColorId(..., "backgroundColor")`. The drawable from "src" is only looked up into `bottom` when `right == -1`. Later, when the views are styled, the same `right == -1` test picks `setBackground(getDrawable(bottom))` over `setBackgroundColor(getColor(right))`. I need to check `getColorId`, but it probably resolves through `getIdentifier`, which returns 0 for a missing resource, not -1. If so, -1 never happens. The drawable is never looked up, and the else branch calls `getColor(0)`, which fails.

I could make `getColorId` return -1 when nothing is found. But `top` also comes from `getColorId` for the text colour, and `applyTextStyle` or other callers may already treat 0 as "unset", so changing the helper could break them. It is safer to use 0 as the sentinel, since that matches Android's own "no resource" value. That means changing all four checks together, the two in parsing and the two in rendering. If only one side changed, parsing and rendering would disagree again.

There is an edge case. If neither "backgroundColor" nor "src" is present, `bottom` gets whatever `getDrawableId` returns for a missing "src", probably 0, and `getDrawable(0)` will still fail. This fix leaves that as it is, and it should get a separate look. A test should load a config where status text and next each set only "src" and check that the drawable becomes the background. It should also load one that sets "backgroundColor" and check that the colour path is still taken.